The `forNumber` lookup on enums such as `CardKind` and `CallTypeCase` takes a parameter named only `i`. That says nothing about what it holds. It should be named for the wire number it maps, so readers and IDE hints show what to pass. Behaviour must stay exactly the same.

`CardKind.forNumber` maps an integer to an enum constant through a long chain of nested `!=` checks. It tests 0, 22, 29, 46, 5, 6, 7, 14, 15, 34, 35 and 51, returns `TODO` for 52, and then falls into a `switch` for the remaining values, such as 37 giving `GROWTH_PROMOTION`. Every comparison and the switch read the parameter `i`. I am renaming it to `number` in the signature and at each use, so it matches the numeric-value meaning. This is purely a rename. I am not reshaping the nested conditions into one flat switch, because that would risk altering which value maps where, and a rename keeps the review trivial.

The same rename applies to `CallTypeCase.forNumber` and probably to other generated-style enums in the project, so the naming stays consistent. No callers change, since Java parameter names are not part of the call site. Existing tests on `forNumber` mappings, or a quick spot-check of a few values including 0, 52 and an unmapped one, should show identical results.